LikesViewModel keeps only the most recent request handle. Each call to getUser, loadLikes or setAllLikesViewed overwrites it, so onCleared cancels only the last one. Any other request still running when the screen goes away keeps going and can write into likes afterwards. Paging also loses its place: the page number moves forward before a request runs and stays there when the request fails, so a retry skips the failed page. Every request still running should be cancelled when the view model is cleared, and a failed page should be asked for again on the next load.

Today subscription is a lateinit Disposable, and each method assigns a fresh one to it. getUser, loadLikes and setAllLikesViewed can all be in flight at once: getUser itself calls loadLikes on success, and setAllLikesViewed can overlap a page load. Each new assignment drops the handle to the earlier work, and onCleared calls dispose on whatever was assigned last, as its comment admits. Paging counts up in loadLikes with ++page before the call, and the error handler only prints the trace and posts null to likes. After one failure, the next call asks for the page after the one that failed.

The fix is to make subscription a CompositeDisposable and add every subscription to it. onCleared then disposes all of them. This also removes the lateinit concern: the field exists from construction, so onCleared can never touch an unassigned property. I could instead keep a separate Disposable field per request, but that grows with every method and still needs null or isInitialized checks. A single composite matches how the other view models in this change are handled. Keeping the increment and undoing it with page-- in the error handler is the smallest paging change. Moving the increment into the success path would mean passing page + 1 and changing the meaning that the doc comment on page describes.

There is one edge case. If loadLikes runs twice before the first call returns, both increments happen first. A failure of the earlier call then decrements a counter the later call has already moved, so the numbering can drift. That is no worse than today, and it doesn't arise with sequential loads. Once the composite is disposed, anything added later is disposed at once, which is the behaviour I want after clearing. The composite also holds finished disposables until it is cleared, which is acceptable for the lifetime of a view model. The same pattern exists in UserViewsViewModel, LoginViewModel and EmailLoginViewModel, so they get the same treatment. The comments about overwriting need updating wherever they appear.

A test should check three things: after a failed loadLikes, the next call requests the same page number; a success followed by another call moves to the next page; and onCleared disposes a request started before the most recent one.